The dynamic detail presenter still overrides its success and failure callbacks using the old request type. The shared networking layer now reports results to listeners through a single request type, so the presenter no longer matches the callbacks it must implement. It should be brought in line, so that detail and comment responses and their errors still reach the screen.

DynamicPresenterImpl extends BasePresenterImpl and overrides onSuccess and onFailed, which take IRequest today. onFailed calls super first and then only adds handling for detail and comment requests. onSuccess branches on request.getEndpoint(), for example SubjectApi.SUBJECT_DETAIL_BY_LOGIN with a DynamicDetailBean result. The result listener contract now passes BaseRequest from the net callback package to both methods. Because these are @Override methods, they must switch to BaseRequest, or the class stops compiling against the base presenter. That base presenter probably moves to the new signature too, but I still need to check it.

The smallest fix is to swap the import and the two parameter types. The bodies stay as they are, since they only rely on getEndpoint(). That method is probably also on BaseRequest, and MyCollectGameFragment makes the same switch while still calling getEndpoint(). I'm not adding an adapter that wraps BaseRequest back into IRequest, because every other listener is moving to the new type directly.

A test should check two things. A detail-by-login success should still populate the view. A failed detail or comment request should still run both the super handling and the extra branch.